A workspace's state today only tells whether it is in the set of initialized workspaces, and being initialized already counts as ready. Callers cannot tell a workspace that is still loading its project model from one that has finished, whether it succeeded or failed. Nothing is published when that changes. The state should follow the real lifecycle: initializing at first, then done loading with or without success. Listeners should be told of each change. The project should also be able to ask whether every initialized workspace has finished loading its model.

Right now `getState` in `CidrWorkspaceManager` only checks whether the workspace is in `workspaces`. A member gets `Initialized`, which has `isReady` true, and anything else gets `NotLoaded`. So a workspace counts as ready the moment `markInitialized` adds it, before its model has loaded. The enum has no value for "in progress", and nothing is published when membership changes. I will reshape the enum into `Initializing` (not ready) and two finished states, `Loaded` and `NotLoaded`. `NotLoaded` becomes ready because a failed load is still finished.

I will keep the per-workspace state in a separate map guarded by the same `workspaces` lock. I will not fold it into the set, because `markInitialized` and `markUninitialized` are probably used elsewhere. A wrapper puts a newly added workspace into `Initializing`. Another wrapper removes the workspace and forgets its state. `CidrWorkspace` calls these two wrappers from its private `markInitialized` and from its uninitialize path, and its comment needs the new name. `setState` swaps the entry and takes a snapshot under the lock. It publishes `workspaceStateChanged` on `CidrWorkspaceListener.TOPIC` only after leaving the lock, and only when the state actually differs, so listeners never run while the lock is held. A workspace that was never marked reads as `NotLoaded`. That also covers the old state when it is first marked. After shutdown the workspace reads `NotLoaded` again, and no event is sent for forgetting it. `getModelsLoaded` checks that every initialized workspace is in a ready state.

The test should subscribe to the topic, link and load a workspace, and check that `getModelsLoaded` is false. Then it calls `markLoaded` and checks that the flag is true. The recorded transitions must be exactly NotLoaded→Initializing and then Initializing→Loaded. After unload, `getState` must return `NotLoaded`. Any other users of the old `Initialized` value still need a look.